The H5 URL handler that routes custom-scheme commands to the JS bridge no longer lines up with the bridge's current method names. Several reserved or unsupported commands (fundDetail, trustDetail, news/newsList, searchFund, contacts, review, helpcenter) and the insurance download command call bridge methods under names the bridge probably no longer has, so the handler doesn't build. Every command should again reach the matching bridge method with the same arguments it passes today, so the WebView command routing compiles and keeps working as the rest of the module is brought in line.

Right now, handleUrlAction (the H5UrlRouter.UrlActionListener callback) is a long if/else chain keyed on the command string. Most branches pass params or callbackFlag to a jsBridge method. The placeholder branches marked "TODO 预留接口" call onUnsupportedFlag, onUnsupportedPair, onUnsupportedData, onContactsRequested and onReviewRequested. The helpcenter branch calls onUnsupportedText, and download calls handleDownload. As far as I can tell, the bridge names its unsupported hooks by argument shape: onUnsupportedWithFlag, onUnsupportedMultiplePair, onUnsupportedMultipleData, onUnsupportedWithParams, plus no-argument onUnsupportedAction and onUnsupportedCommand. Its download entry point is downloadApp. I still need to confirm each of these against the bridge class before relying on it.

The fix is to point each call site at the existing bridge name. I won't add aliases on the bridge for the old names, because that keeps two names for one behaviour. This matches what is happening in neighbouring code. Html5Update moves to Html5DownloadManager.downloadFile. The AndPermission chains switch to runtime().permission().onGranted().start(). WebViewActionHandler now calls the H5UrlRouter.WebViewCallback methods the interface declares, such as onParamsMessage, onParamsMessageReset, onLoadingChanged and onSegmentControlRemoved. H5UrlRouter also uses WebViewUtils.isEvlavoScheme for its scheme check. So this handler is one piece of bringing every caller onto the real API.

The arguments have to stay exactly as they are. fundDetail passes false and trustDetail passes true, each with params.get("id"). news and newsList pass type then id. searchFund passes type, and helpcenter passes id. Contacts and review take no arguments, so the no-argument hooks fit them. Which of onUnsupportedAction and onUnsupportedCommand goes to which command should follow the bridge's own intent, so I'll check that. download still hands over the whole params map. The branches I'm not touching, including trade, login, jumpPage, opinionFeedback, getAppInfor and localView, keep their current targets. If any of the new bridge methods take a different parameter type, such as a boolean versus a String from params.get, the compiler will catch it. I'd still rather read each signature first.

A test should drive handleUrlAction with each affected command against a mocked bridge. It should check that the expected method is called with the exact arguments: the true/false flag for trustDetail and fundDetail, the type/id order for both news aliases, and the unchanged map for download. It should also check that the surrounding commands still route where they did.